When a logged-out user taps messages inside the home page's web content, the "请先登录" toast should appear and the login screen should open. The bridge call runs off the main thread, where a plain toast probably fails, and today's test never exercises that path.

The JavaScript bridge method `MyMessage` in `Fragment1` checks `MyApplication.accessToken`. When there is no token, it calls `Toast.makeText(...).show()` directly and then starts `LoginActivity`. A real web view invokes `@JavascriptInterface` methods on its own thread, not the main thread. Creating a toast there probably throws because that thread has no looper. The existing test calls `lm.MyMessage` straight from the test thread, which is the main thread, so it hides the problem. I am switching the call to `ToastUtil.showToast`, which I expect hands the toast to the main thread. I still need to confirm that it really posts to the main looper and does not just wrap `makeText`. I prefer that over wrapping the whole branch in `runOnUiThread`, because it keeps the fix where toasts are shown.

The test should reproduce the real threading. It calls `MyMessage` from a separate thread, joins that thread, and then idles the main `Looper` so any posted toast runs. It then asserts that the latest toast reads "请先登录" and that `LoginActivity` opened. The `Toast` import in `Fragment1` goes away.